If the timer picker is open in Settings and the screen rotates, the app fails to bring the picker back. The picker should come back after rotation, and choosing a value in it and confirming should still save the timer minutes as before.

Right now BaseBottomSheet and TimerPickerDialog take a required FragmentActivity in their constructors. show2 uses that activity's supportFragmentManager. The trouble comes on recreation. The fragment manager rebuilds a showing dialog fragment through a no-argument constructor, and neither class has one, so the picker cannot be restored. I could rework how the sheet is shown, but the smallest fix is to make the activity parameter nullable with a null default in both classes. Then the framework can create them. show2 keeps using the activity and asserts it with !!, because only the no-argument form is built by the framework, and that form is never shown through show2. I'll note this in the class doc.

There is an edge case. Anything else in the sheet that reads the stored activity also has to tolerate null, and I still need to check that. The restored picker has to work through its own views. I'll add a Settings test that taps llTimer, recreates the activity and finds the single TimerPickerDialog in the fragment manager. It then sets numPickerM to 7, clicks tvAgree and asserts that AppPrefs.getTimerMin() returns 7.